Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for the first view of one type. RankTest does this for FundRankView, and ShareTypeTest and InboxTest do it for ListView. The copies should give way to one shared lookup so the tests stay short and consistent.

Right now RankTest has a private firstRankView. It checks whether the view is a FundRankView, and if not, recurses through ViewGroup children in order and returns the first match or null. ShareTypeTest and InboxTest each define a findList that is identical except for the type, ListView. The only thing that differs is the class, so I'll put one generic method, first(View, Class<T>), in StartRunner. The tests already rely on StartRunner for describe, settle and launch, so the helper fits there. It uses type.isInstance and type.cast, keeps the same depth-first, child-order search, and still returns null when nothing matches.

Because the traversal order is unchanged, the first-match semantics stay the same, including subclasses of the target type. Each caller swaps its local helper for StartRunner.first(root, FundRankView.class) or StartRunner.first(root, ListView.class). ShareTypeTest and InboxTest then no longer use ViewGroup, so that import goes. RankTest's imports probably need a look too. No new test is needed: the existing assertions on list.items and the adapter counts already exercise the helper.